Logging calls across the app pass bare numbers such as 3, 4, 5 and 6 as the priority to writeLog. Readers have to remember which level each number means. The calls should state their level by name, so the intent is plain and mistakes are easier to spot. What gets logged should not change.

In isWaiting, the helper that PingThumbCheck uses, the code logs "Stopped waiting for the …" with writeLog(4, …). The 4 is Android's INFO priority, but nothing at the call says so. The same habit shows up in many other helpers: warn, logD, AppLog's methods, reportException and so on. I want every literal replaced with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN or ERROR. Those constants hold exactly the values now written out as 2 through 6, so behaviour stays identical. This file then needs the android.util.Log import. I'd rather reuse the platform constants than define our own enum, because writeLog already takes an Int priority, and the constants match what logcat expects.

The defaults priority: Int = 6 on report and reportExt stay numeric for now. They are probably worth a look later. The remaining files still need a look for leftover literals. No test is needed beyond checking that each call's level is unchanged, since the values are equal.